The shop detail panel breaks when the system recreates it, for example after a screen rotation. The framework cannot rebuild the fragment because it has no no-argument constructor, and even when it could, the detail JSON would be lost. After a restore, the panel should still show the shop's detail, such as its full address.

Right now Shop_DetaFragment has only a two-argument constructor taking the ShopActivity and the detail JSON. It keeps both in fields, and onCreateView parses string_Deta with Gson into a Shop_DeatBean. When the fragment manager restores the fragment, it calls the empty constructor through reflection. That constructor doesn't exist, so the restore fails. If it did exist, string_Deta would come back null.

The standard fix is to store the data in the fragment's arguments bundle, because the framework saves and restores arguments on its own. I'll keep the existing constructor so current callers don't change. It will also put string_Deta into a Bundle and call setArguments. I'll add an empty public constructor, and onCreateView will read string_Deta back from getArguments() every time.

The shopActivity field stays null after a restore. Any code that uses it probably still needs a look.

A test should add the fragment with a tag and recreate the host activity. It should then find the fragment by that tag and check that shop_deta_tv_1 shows city, county and address joined together.